The radio-button group widget keeps the ActionListener it is given under the name `src`, both as a constructor parameter and as a field. The name reads like a source object or source code, not like the listener that gets attached to both option buttons. I want the naming fixed so the class is easier to read and maintain. Its behaviour and its constructor signature order should stay exactly as they are.

Today `MyButtonGroup` takes an `ActionListener` as its last constructor argument, named `src`, and stores it in a field of the same name. Later it passes that field to `addActionListener` on both `bOptOne` and `bOptTwo`. Nothing about the value is a "source". It is the callback that fires when either option is picked. A reader has to trace it to learn that. Renaming the field and parameter to `listener` makes the constructor and the two registration calls explain themselves. The rename is local. The field is private, and the parameter position and type stay the same. Callers that pass a listener positionally are unaffected, so no other code needs edits for this class. The same cleanup is going on elsewhere, for example the unclear names in LogViewPanel. I'll keep this file to a pure rename and not touch the layout arithmetic or the `updatedValue` handling.

The only care point is the assignment in the constructor. With the parameter and the field both called `listener`, the assignment must use `this.listener`, or the field stays null and the buttons get no handler. A quick check should confirm that clicking either radio button still reaches the supplied ActionListener.